In the chatbot tracking block of PostResultActivity, the local holding the WebEngage PrChatbot tracking object is called `list`, which suggests a collection. It is one event. Rename it so the code reads correctly and later readers are not misled. Behaviour must stay exactly the same.

Inside the connectivity check, the code builds `WebEngage.PrChatbot` from the tagged user id converted to an Int with a non-null assertion, plus `true`. It passes the result's event name and attributes to `Utils.trackEventWebEngage`, then logs them. The variable is named `list`, yet it is a single event object with an event name and attributes. Nothing in the code treats it as a collection, so the name is simply misleading. I'll rename it to `event` in its declaration and the four places it is used.

This is a pure rename inside the try block. The `!!` on the user id, the catch that prints the stack trace, and the comment promising that the web view still opens after a failed tracking call all stay unchanged, and so does the mix of getter calls and property access. Because the local is used only in this block, nothing else needs to change. No new test is needed beyond confirming that it compiles and the same event is still tracked.